When pairing times out while waiting for the device to confirm, the timeout screen offers a retry, but what that retry does is not pinned down. For a band, retrying should reopen the device list. For a watch, it should start a fresh scan. Separately, a tall user who has granted notification access should have their profile written to the device and be taken home after pairing a watch, just as already happens with a band. Both flows need test coverage so they cannot regress quietly.

The current test waitTimeoutShowsVerifyTimeout connects a band, lets the device answer three times, checks that message1TextView shows pair_device_verify_timeout, and checks that the band is closed. It never taps retryTextView, so nothing checks where retry leads. The watch path shows a different string, pair_device_verify_timeout_bohai, and nothing covers it. I am extending the band test to tap retry and expect an activity started for result with request code 9527, which is the device list. I am adding a watch test that taps retry and expects exactly one scan. The watch scan probably does not start at once, so the test advances 1000 before counting scans(). The production side probably needs a look so that each device type routes retry this way.

The tall-profile test only ever connects with connecting(false). Rather than copy it for the watch, I am turning its body into a private helper that takes a watch flag, with two thin tests, one for band and one for watch. Each sets enabled_notification_listeners, sets the height to 91, lets the device answer four times, and expects the written user data and the HOME action.

One detail in that test: it reads the expected profile through the activity. By that point the activity may be going home and finishing. Reading UserInfoUtils.getUserProfile from the application context is steadier and matches how the test set the height, so I am switching to it.